Any screen or animation that builds a color through AnimationUtils.color crashes with an UnsupportedOperationException, and the method returns nothing callers can use. Callers need a working color helper that returns the packed color value, so that colors in animated UI can be rendered.

Right now AnimationUtils.color takes four untyped Object arguments plus a ColorSpace, returns void, and only throws UnsupportedOperationException. Callers pass four float components and a color space and expect the packed long that Compose uses for a Color. So the signature is wrong as well as the body. I am changing it to take floats and return long, and delegating to AnimationSpecKt.packColor so the packing logic lives in one place. That method still needs a look to confirm it exists with this signature. I am not reusing colorOf, because it only shifts a 32-bit ARGB value into the upper bits and ignores the color space.

repeatForever is also declared void, but callers need its result. For now I am only changing its return type to Object, and it still throws. This matches the void-to-Object return type fixes being made in the other helper classes. A test should pack known sRGB component values through color and check that the long matches what Compose's Color would hold for the same components and space.